In MessageActivity's message list setup, the RecyclerView taken from srl_message is stored in a local named rvTask. That name reads like a leftover from a task screen and misleads anyone reading the code. The local should have a name that says it is this screen's recycler view, with no change in behaviour.

When the view is set up, MessageActivity takes srl_message.baseRecyclerView into a local called rvTask. It then gives that local a LinearLayoutManager and passes it to mAdapter.setOnLoadMoreListener together with this. Last, it attaches the MessageListAdapter to it. Nothing about it concerns tasks, so the name probably came from copying another screen and now misleads. I'm renaming it to recyclerView because it is simply the list's recycler view and the scope is tiny. A message-specific name would add nothing. The same kind of cleanup is going on in other screens, for example add becoming addressInfo in MapActivity and attr becoming imageUrls in UploadMultiFilesActivity, so this keeps the style consistent.

The local is used in only those few statements in this block, so every use has to change together. The refresh spinner setup, the listener registration and the adapter wiring must stay exactly as they are. No test is needed beyond checking that the project compiles and that loading more on scroll still fires.